SortingHelper holds on to a Context and a "current header" TextView that nothing ever reads. The dead state clutters the class, keeps an extra reference to the Context, and suggests header tracking that does not exist. Remove it without changing how sorting behaves or how callers build the helper.

Right now the constructor stores `context` and `header` in fields. The click handler also sets `currentHeader` each time a new comparator is picked. As far as I can tell, neither field is ever read again. Sorting runs entirely through `currentComparator`, `items` and `adapter`, and `sort()` never looks at the header. So `context` and `currentHeader` are write-only, and I can drop both fields and their assignments, including the one inside the listener.

I am keeping the constructor's signature, with its `Context` and `TextView header` parameters, instead of trimming it. That way every caller compiles unchanged, even though the header argument no longer matters to the rest of the class. A later cleanup can narrow the signature after checking the call sites. Behaviour does not change: the initial `sort()` call and the invert-on-same-comparator logic stay as they are. A test only needs to confirm that tapping headers still sorts and inverts the list as before.